In DeviceGroup, the loop that builds one scene action row per device gives its local variables names that hide what they hold. The matched-or-new scene item is called "tmpItem", and in the checked-state listener the device id is misspelled "devicdId". This makes the code harder to read and search. Rename these locals so they clearly and correctly describe their contents. Nothing about how devices, scene items or controlled state behave should change, including the default temperature of 24 for new temperature-device items.

Right now the constructor loop in DeviceGroup walks the devices and looks for a matching Scene.Item in sceneItems by device id. The match is held in a local called tmpItem, and it also sets isControlled when a matched item reports it is controlled. If there is no match, tmpItem becomes a fresh Scene.Item with the device id. For temperature categories it also gets a Config with temperature 24. It is then passed to SceneActionItem. The variable is not temporary in any real sense: it is the scene item the row is built around, and SceneActionItem later hands it back through getSceneItem(). Separately, the checked-change listener reads that item's device id into devicdId, which is a typo.

The fix is purely a local rename: tmpItem becomes sceneItem and devicdId becomes deviceId. I'm choosing sceneItem because it matches the getSceneItem() accessor the listener already calls, so both ends use the same word. Both variables are method locals, so no other file needs to change. I need to check that the new names don't shadow or clash with anything in scope. The inner anonymous listener class already declares its own sceneActionItem, separate from the outer one, and introducing sceneItem beside it doesn't collide. The name deviceId doesn't conflict with devId either.

Behaviour stays identical: the same comparisons, the same default of 24, the same isControlled early return and LIGHT_SW handling. A test here would only confirm that existing behaviour holds. Matched items are reused. Unmatched temperature devices get 24. Toggling a light row calls setLightOnOff only when the group is controlled.